The alignment value pattern accepts hex with either `0x` or `0X`, but binary is accepted only with a lowercase `0b`. As a result a value like `0B100000` is rejected. Binary values should also accept the uppercase prefix, so that hex and binary prefixes behave the same way.

The pattern set on `primitiveInfoBuilder` in `AlignmentType` allows several forms: decimal starting with 1–9, hex via `0[xX]` with mixed-case digits, leading-zero octal via `0[0-7]*`, binary via the literal `0b`, and the keywords UNSPECIFIED, UNKNOWN and BOOLEAN. The hex branch already takes either prefix case. The binary branch hardcodes a lowercase `b`, so `0B1010` fails validation. The octal branch does not catch it either, since `B` is not an octal digit. I could make the whole pattern case-insensitive, but that would also loosen the keywords, which should stay uppercase. A character class `[bB]` matches the existing hex style and changes only this branch.

The comment above the pattern describes the allowed forms, so it has to mention `0B` too. The worked examples for 32 (`0x20`, `040`, `0b100000`) can stay as they are. Tests should show that `0B100000` and `0b100000` both match. They should also check that `0B2` is still rejected, and that lowercase keywords still do not match.